After verification succeeds, this screen waits a few seconds and then routes the user to the next screen. If the user leaves during that wait, the pending timers still fire and the jump happens anyway, popping up a screen the user just navigated away from. Leaving the screen before the delay ends should cancel the pending navigation.

Right now every delayed step creates its own fresh android.os.Handler and posts a Runnable to it. In onCreate an outer 3000 ms callback hides layout1, shows layout2, and only then posts an inner 2000 ms callback that does the routing, so navigation happens about 5 s in. Another method, the one that sets up the SpriteFactory drawable on spinKitView, posts a delayed callback the same way. Because each handler is anonymous, nothing holds a reference to the queued work. Destroying the activity therefore cannot cancel it, and the callbacks run against a dead activity and start the next screen regardless.

I'll keep a single Handler field on the activity and post all three delays to it. That gives one place to cancel from: in onDestroy, after super.onDestroy(), I call removeCallbacksAndMessages(null), which clears everything queued on that handler. It needs no per-Runnable bookkeeping. Because the chained inner timer is posted to the same handler, it is covered whether destruction comes before the outer callback runs or during the 2000 ms wait. I'm tying this to onDestroy rather than onPause or onStop, so briefly backgrounding the app doesn't kill the flow. A test should finish the activity partway through the wait, before the outer callback fires and again after it, and check that no next activity is started.